The stream-mapping container used by the property writers and readers names the same idea three ways: registering a stream is "writeStream" or "add", and looking one up is "openStream". That is confusing and misleading. I want one consistent pair of names for registering and looking up a named stream, with behaviour unchanged.

In MultiBinaryPropertyWriter, the main stream is a MemoryStream registered under the property tag's stream name before the items are processed. Then each byte[] item is copied into its own substream and registered under the tag plus a running index. The call is mapping.writeStream, but nothing is written to the mapping at that point. It only records a stream object under a name, so the name describes the wrong action. Elsewhere the same operation is called add, as in MapiNamedPropertyMappingStorage, and lookup is openStream, though it probably just returns a stored stream or null.

I'll rename rather than keep the old names as aliases, because two names for one operation is exactly the problem. Every caller has to move together: the single-value and multi-value property writers, MultiStreamPropertyReader, and the named-property mapping storage. Any remaining callers of the old names still need a look. Stream names, indexing and ordering stay the same. An empty list still registers the main stream. A round-trip test of a multi-binary property should confirm the same entry names and the same item bytes.